When several threads set up the same Mongo datasource at once, each can open its own MongoClient for the same key. Only one is kept in the map, so the others leak connections. Each key should get exactly one client, which is then reused.

Today the street Mongo datasource setup checks `mongoConnections.containsKey(key)` and then either reads the existing client or calls `MongoUtil.connect` and puts the result. Between the check and the put, another caller can do the same thing. Both then connect, and one client is overwritten in the map and never closed. I want the lookup and the creation to happen as one step, so I'll use `computeIfAbsent` with `MongoUtil.connect(k, ds.getUser(), ds.getPwd())` as the mapping function. I keep the rest, `MongoTemplate` built from the client and `MongoUtil.getDb(key)`, as it is.

This is only atomic if `mongoConnections` is a concurrent map, such as `ConcurrentHashMap`. I still need to look at its declaration and change it if it is a plain `HashMap`. There are two edge cases. If `connect` throws, nothing is stored, so a retry connects again. If it returns null, no mapping is recorded. The mapping function must not touch the map itself. A test should call setup for the same key from many threads and check that `connect` runs once and that every caller gets the same client.